On the scientific calculator screen, holding a key repeats it about every 200 ms. If the user releases a key and quickly presses it again, the old repeat loop can keep running next to the new one, so a held key repeats extra times or fires in double. Each hold should repeat at the normal rate only.

Today `downView` stores the pressed view in `viewDown` and starts a thread. The thread sleeps 200 ms, then loops while `isUp` is false, sleeping and posting a runnable that calls `clickNut(view)` when `!isUp && view == viewDown`. The only way to stop a loop is `isUp`. A new press probably sets it back to false before the old thread wakes up and checks it, so the old thread never sees the release. Re-pressing the same key passes the `view == viewDown` check too, and two loops then click the same key.

I plan to give each press a generation number. A volatile `downId` is incremented in `downView`, and the thread captures its value. Both the loop condition and the posted runnable also require that the captured id still equals `downId`, so an older thread quits on its next check. I prefer this over interrupting a stored thread, since it needs no extra thread bookkeeping and also covers runnables already posted. `downView` runs on the UI thread, so the increment on a volatile field is probably safe enough. A test should press, release and quickly press the same key again, then hold it, and check that only one repeat stream fires.